In the topic question screen, two things go wrong. Apostrophes in question and option text show up doubled ("don''t"). When moving to the next question, the option checkboxes keep the ticks from the previous question, so a careless submit records wrong answers. Each question should appear with its text as written and all four options unticked.

When TopicQuestion parses the server response, it copies m_question_text and the four option strings and then replaces every single quote with two. That escaping looks meant for building SQL strings, but these fields feed the UI, so the user sees doubled quotes. I'll keep the raw values in the fields. Any place that puts them into a query probably still needs escaping or bound arguments, and I need to check that before I drop the replacement here. Separately, setQuestionToUI fills in the text but never touches the four option checkboxes, so their state carries over from the previous question.

Clearing the checkboxes at the top of setQuestionToUI covers every path that shows a question, including onNextClicked. That is better than resetting them in each caller. A test should move to the next question, submit with nothing ticked, and check that no right or wrong flag is recorded for it. It should also confirm that a question containing an apostrophe shows it once.